In the gift animation view, the field holding the fallback start point for a sender with no seat carries a stray "Olive" suffix. That makes it read as if it belonged to some "Olive" variant, when it is just the plain fallback point below the screen centre. Give the field a plain, descriptive name that matches what it holds, and use that name everywhere it is assigned or read. Gift animation behaviour must stay exactly the same: this is a readability cleanup.

The view keeps a `Point` named `mNotOnWheatCenterPointOlive`. It is computed once from `mScreenCenterPointOlive`, offset left by half of `mGiftViewWidth` and down by a third of `mGiftViewHeight`. Two places read it. The first is the gift-icon setup, where a null `from` falls back to it. The second is the recipient loop, where a null `seedPointSeed` falls back to it. The "Olive" suffix says nothing about the value, and it makes the fallback look tied to something other than the seatless-sender case described in the comments.

I'm renaming the field to `mNotOnWheatCenterPoint` and updating the declaration, the one assignment and both reads. I'm leaving `mScreenCenterPointOlive` and the other suffixed names alone. Renaming all of them would spread the change well beyond the one confusing field, and those names are fine to handle separately if anyone wants to. The field is private, so nothing outside this class can refer to it. Still, I'll search the file for any other use of the old name, such as in reflection strings or log messages, before I finish, so no stale reference is left behind.

The behaviour does not change. The arithmetic, the null fallbacks in both places, and the RTL branch that uses `from` all stay as they are. The point is still the screen centre shifted by the icon size. The file's own comment gives an example: a 1080x1920 screen with a 240 px icon yields (420, 1040). If there is a test, it should cover a gift from a sender with no seat, whose icon should still start from that point. It should also check that recipients fall back to the same point when the sender seat is missing. A successful build is the main check.